On an invoiced sale in the ticket list, tapping "Imprimir factura" should open that sale's invoice PDF in the viewer and leave a copy in Downloads under "AdminWall Restaurantes/Facturas", with the client's name at the start of the file name. Today this one-tap flow is unreliable. An invoice fetches a PDF and an XML one right after the other, and the downloader only tracks its most recent download. The second request can pause or resume the first instead of starting its own download, so the invoice may never appear.

The shared downloader, DownloadManagerSingleton, keeps a single downloadID. Its downloadFile works as a toggle. If PRDownloader reports that id as RUNNING, the call pauses it and returns. If the id is paused, the call resumes it. When an invoice asks for the PDF and then the XML right away, the XML call checks the PDF's id, sees it running, and pauses it. Neither file finishes. The cause is that the toggle is keyed on "the last download" rather than on the thing being downloaded.

I want to keep the pause/resume behaviour for repeated taps on the same document. So I'll key the ids by url in a map instead of adding a flag to skip the toggle for invoices. downloadFile looks up the url's id, defaulting to 0 as before, and stores the new id under that url. The cancel listener currently resets the field to 0 so the next call starts fresh. It should now remove that url's entry instead. Different urls no longer interfere, and the same url still toggles. Entries stay in the map after completion. That is probably harmless, because a finished id no longer reports RUNNING or PAUSED, but it is worth a look.

The test drives the real flow. It searches the seeded invoiced sale, folio "4", expects one row, and picks "Imprimir_Factura_menu" from its menu. It then waits for ActivityVisualizadorPDF and reads its "path" extra. It checks that the file name starts with "Cliente Demo S.A. ". It also checks that the matching file under Downloads/AdminWall Restaurantes/Facturas starts with "%PDF", so the download really completed and was kept.